On the settings screen, if storage permission is already granted, the action only reveals the section and the image picker never opens, so the user has to tap again. The offline fallback after a push-settings load error should render the messages settings. The permission prompt on view creation should use the right requester.

When the permission check passes, the granted branch calls `fragment.showSection()` and stops. The non-granted branch calls `permissionHelper.launch()`, so the picker probably opens only after a fresh grant. I need to open the picker right after showing the section, so both paths end in the same place. In the error callback, the fallback feeds `PushSettingsUtil.loadSettings(ctx)` to `showChatSettings`. For this screen it should go to `showMessagesSettings`. Otherwise an offline user sees the wrong settings block, or an empty one, after the toast.

In the view-creation block, the repeated prompt checks and launches through `permissionHelper`. That block should go through `permissionRequester` instead; I still need to check which object that name refers to in that scope. The check is `!isGranted(it)`, so already-granted users see no prompt. Tests should pin down three things. A granted tap opens the picker exactly once. A failed load with a saved copy renders messages settings. View creation launches the request only when the permission is not granted.